The application's startup class does its Firebase, remote-config and background-launch work through a set of internal helper classes instead of the libraries' public APIs. It reaches into private state: a registry lock and instance map, a config client, an executor and a stored context. This is hard to read and probably breaks whenever a dependency changes its internals. Startup should use only the public Firebase, Remote Config and Kotlin coroutines APIs, with the same observable behaviour: the same initialization order, the Crashlytics presence check, the XML defaults, and activation of remote config.

Right now `onCreate` starts Firebase through `AppRegistry.initialize`. It then checks that a `CrashComponent` is registered and throws a `NullPointerException` naming FirebaseCrashlytics if it is not. Later it launches `InitCoroutine` through `CoroutineLauncher.launch`, passing a scope from `ScopeFactory` on `DispatcherHolder.IO`, two null arguments and a bare `3`. `fetchRemoteConfig` is worse. It copies `AppRegistry.instances` under `instancesLock` just to see whether any app exists. It builds an unclear `f_2` callable and submits it on `remoteConfigManager.executor` to apply settings. It reads the context off the manager, then builds `ConfigDefaults` by hand and pushes them into `configClient` with an `ImmediateExecutor` and a `ContinuationCallback`. Every one of these steps depends on fields and classes that are not meant to be used from outside the libraries.

The underlying need is simple. Each of these calls has a public counterpart. Initialization becomes `FirebaseApp.initializeApp(this)`. The presence check becomes a lookup of `FirebaseCrashlytics` through `FirebaseApp.getInstance().get(...)`, and it stays after initialization as the comment requires. The "any app registered?" test becomes `FirebaseApp.getApps(this).isEmpty()`. The settings callable becomes `setConfigSettingsAsync` on a `FirebaseRemoteConfig`. The hand-built defaults become `setDefaultsAsync(defaultsMap)`. The two lazies switch to `kotlin.Lazy`/`kotlin.LazyKt`, and the getter returns `FirebaseRemoteConfig` with the settings cast to `FirebaseRemoteConfigSettings`. The launch becomes `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, not a default-mask integer. The surrounding try/catch that ignores launch failures stays.

I could keep the helper layer and just tidy it. But the helpers mirror library internals, and keeping them means any library update can break them. Calling the public APIs directly removes that risk and the awkward labelled `break setDefaults` block. The XML parsing that fills `defaultsMap` stays as it is. Only the hand-off at the end changes.

There are edge cases. The old defaults path logged and skipped storing if the map could not become a `JSONObject`, and activation still ran afterwards. `setDefaultsAsync` takes the map directly. Activation after it is untouched and should still run whether or not the defaults were stored, with its handler only on success. The context used for `getResources()` was the manager's context. I use the application itself, which is probably the same context, but it is worth confirming that resource lookup of the defaults XML behaves the same. `Intrinsics` moves to `kotlin.jvm.internal.Intrinsics`, so its remaining call sites need a look.

This also affects other files. `InitCoroutine` is now built with only `this`, so its constructor has to drop the extra null argument. `SessionTracker` now comes from `app.network`. Other callers appear to need a static `getInstance()` and an alias of `adManager` to lock on, so I expose those as `getInstance()` and `lock`, and I still need to check who uses them. The `CommonUtils` object is also being cut down to what is still referenced, so I have to check that nothing here relies on removed members such as `DEFAULT_LAMBDA`. The now-unused wrapper packages should be deleted only once nothing else imports them.

A test should start the application with Firebase available and assert several things: no exception from the Crashlytics check, `fetchRemoteConfig` calling `setConfigSettingsAsync` with the lazily built settings, and `setDefaultsAsync` receiving exactly the key/value pairs parsed from the XML. Another case should show that with no Firebase apps registered, `fetchRemoteConfig` does nothing. A last one should check that `InitCoroutine` actually runs on the IO dispatcher after `onCreate`.